The distribution screen still fetches team statistics, order statistics and the partner text over plain http, while the rest of the app is moving to https. These three calls should use https like everything else, so the screen keeps loading wherever cleartext traffic is refused.

Right now getTuanDui, getDingDan and getFenXiaoText each build a hard-coded absolute http URL. They pass it to OkGo.get with the Token header from App.Token and parse the result in a StringCallback. Because the scheme is baked into each string, the move to https has to touch every call site. Other activities and the HttpConfig.BASEURL constant need the same edit. On newer Android versions cleartext requests are probably blocked by default, so these calls could fail outright.

I could route these calls through HttpConfig.BASEURL instead. But the host here is not the one in BASEURL, so that would change which server is hit. Swapping only the scheme keeps the paths, the Token header and the parsing as they are. A test should check that each of the three requests goes to https with its path unchanged and the Token header still sent. It should also check that the screen fills in its data as before. Any other plain http URLs elsewhere in the project still need a look.